On the select-gift-friend screen, once more friends are loaded by scrolling, the select-all checkbox and the selected-friend count stop updating as friends are ticked. The new page replaces the list adapter without carrying over select-all handling. Also, when the friend request fails, the loading dialog and the pull-to-refresh spinner stay on screen and only a toast appears. Selection state should stay consistent after paging, and a failed load should end all loading indicators.

When the next page of friends arrives, the success handler builds a new `giftFriendAdapter`, sets it on `refreshableView`, restores the scroll position and attaches only an `IsShowListener`. The first-page adapter also had an `IsSelectAllListener`, and that one is never set on the replacement. So after paging, ticking friends no longer updates `cb_select_gift_friend`, `count` or `tv_select_gift_friend_count`. I will register the select-all listener again on the new adapter, right after the show listener. It will check the box when the reported number equals `listsAll.size()`, store it in `count` and show it in the count text view. The first-page wiring probably does the same thing, so I need to check that both stay consistent. Having the adapter keep its own listeners would also work, but it means a larger refactor of a class I don't want to touch for this.

`listsAll` is only declared, never given an initial value. It gets initialised with an empty list so the size comparison and `get(position)` never run on null if a callback fires before any data is assigned. I still need to look at where `listsAll` is reassigned or appended to.

In `onFailure`, no handler message is sent, so nothing dismisses the dialog or completes the refresh. I will call `DiolagUtil.diolagDismiss()` and `ptrlv_selectgiftfriend.onRefreshComplete()` there before the toast.

Tests should cover three things. After loading a second page, selecting every friend checks the select-all box and shows the right count. Partial selection shows the matching count. A failed request leaves no spinner or dialog visible.